The employee detail screen's expand toggle reads "Show more", an English label in an otherwise Chinese interface. It should read "展开全部". Beyond that one label, the tests that walk through the employee screens only check a single word on most pages, so a missing or untranslated title, field label or button can slip through. The work-history list is also only ever tested with one record. I want the tests to pin down each screen's visible Chinese labels. I also want them to prove that a work history with several records shows every row, not just one.

Right now the detail tests open the collapsed part of an employee's page by clicking the text "Show more". That is the label the screen actually shows, in English, among Chinese labels such as 基本信息 and 工作经历. The wanted label is "展开全部". Three tests click the toggle: the one that checks basic info and then 工作经历, the one that adds an education record, and the one that adds a work-history record. All three have to click the new text, or they will fail to find the toggle once the label changes. The string itself probably lives in a layout or resource file that changes alongside the tests; I still need to find where it is defined.

The broader gap is that most screens are checked by one word, or not by their labels at all. I'll add a containsAll check on AppRule.texts wherever a screen opens. The department settings page should show 部门设置, 组织名称, 组织类型, 上级组织, 部门负责人, 部门简称, 部门编号, 开始日期, 是否虚设, 部门描述 and 删除部门. The leave-reason picker currently asserts only 主动离职. It should also list 离职原因, 家庭原因, 薪资待遇 and 其他原因. The part-time page should show 兼职, 兼职部门, 兼职岗位 and 完成, and the job-record list its title 工作经历. I'm checking for the exact label strings rather than view ids, because the complaint is about what the user reads.

The work-history test needs more than a label check. With a single record, a list that lays out only its first row would still pass. So I'll seed an earlier career record for 张三, with company_name 晨光贸易, through detailPart().addRecord before opening the detail. Then I add 星辰科技 through the UI. The saved record is now the second one, so the server assertion has to read index 1 instead of 0. That also confirms the add appends rather than replaces.

After saving, the list refreshes asynchronously, so I'll wait with rule.waitFor until 星辰科技 appears. Asserting right away could race the reload. Then, for each company, I find the text view and require that it isShown and has a height above zero. Text that is present in the view tree but collapsed to nothing, or parked off-screen, is the failure I'm guarding against. The existing check stays: the row holding 星辰科技 is walked up to its RecyclerView child and must be as tall as its lines, not the screen. It still matters, because a row that fills the screen would push the second record out of view.

The same idea carries into the sibling test files. EmployeeTest gains the add-department page labels, and it asserts that 删除部门 is absent there, since only an existing department can be deleted. It also checks the 搜索 and 取消 affordances, and 重新获取 is absent when no numbering rule exists. LifecycleTest adds a second entrant and a second leaver so the lists prove they show more than one row. CardTest checks the crop screens' labels.

Edge cases to keep in mind: containsAll needs each label as its own text entry, so a label merged into a longer string would fail. Where that is expected, as with 性别 plus a value, I keep the startsWith or contains matching. The assertion messages print the full text list, so a failure shows what the screen actually says.